The shared transaction base class carries the unclear name Transaction2, even though every subclass, view and screen treats it as an operation. It should be renamed Operation everywhere it is used, so that the model reads consistently and new code is easier to follow. Behaviour must not change.

The base class is being renamed from Transaction2 to Operation, so every reference to the old name breaks and has to follow. In this search repository, the merge of the previous and new PfmPreviewRequest responses builds its list as arrayListOf of Transaction2. The new operations are added first, then the previous ones, and the list is sorted by date when it holds more than one element. The nested DateComparator swaps its operands to get a descending order, and it casts both to Transaction2, so a different element type makes the cast throw. Both places need the new name. Nothing else about the merge or the comparison changes.

This is purely a rename. I keep the generic comparator and its unchecked casts as they are rather than tightening the types, so the change stays mechanical. Other callers also need the new name: the subclasses, the view overrides, PfmPreviewRequest's constructor and the other DateComparator. I should probably grep for any leftover Transaction2 references. A test could check that merged pages still come back newest first.